In SendAndAcceptTest, the same "tick the server until the player has been told some text" wait loop is copied into several tests. Each copy hard-codes its own iteration bound and sleep. This makes the tests harder to read, and it makes the copies easy to let drift apart when the wait behaviour needs adjusting. I'd like this wait in one place inside the test class, so every test waits for an asynchronous message the same way. The tests themselves should check exactly what they check today.

Right now three places in the test class each have their own inline loop. Each runs up to 2000 iterations and stops early once `said(player)` contains the expected text. Every iteration calls `server.tick()` and then `Thread.sleep(2)`. Two copies wait on steve for "Loading the target chunk" after clicking slot 26 on an accept. The third, inside the cancel helper, waits on alex for `id + " was cancelled"`. The sleep is there to give the SQLite writer time to finish between ticks, but nothing in the code explains that. The copies are identical apart from the player and the text.

I'll pull the loop into a small method on the test class, taking a `Player` and the expected text, with a one-line doc comment saying why it sleeps between ticks. It has to declare `InterruptedException` because of `Thread.sleep`. The callers already allow checked exceptions: the test methods throw `Exception`, and the cancel helper already contains the loop, so it presumably declares it as well. That is worth a quick compile check. I also need to import `org.bukkit.entity.Player`, since the class doesn't import it yet. I'm keeping this in the test class rather than moving it up into `Harness`, because only this class uses it. Moving it into the shared harness would widen the scope for no gain.

The behaviour has to stay exactly the same: the same 2000 bound, the same 2 ms sleep, the same early exit, and the same silent fall-through when the text never shows up. The assertions after each wait are unchanged, and they still catch a message that never arrived. No new test is needed. The existing send/accept, busy-queue and cancel tests should pass just as they do today.